The loop in ResourceGenerator that writes one entry per object letter repeats objects.charAt(n) several times. It is hard to read, and the meaning of the 'C'/'D' branch, which writes chapter objects, is not explained. I want it tidied so it reads clearly and the byte output stays exactly the same.

Right now the loop over objects reads the same character up to four times. It checks for 'C' or 'D', picks the key count, decides whether to write MOVIE_LENGTH / 2, and, for any other letter, looks up the region through REGION_LETTERS.indexOf. The branch writes type byte 5, a key count of 1 for 'D' or 0 for 'C', and one int key for 'D' only, but nothing says these are chapter objects. The region branch already carries a comment, so this one stands out.

I'll read the character once into a local and use it everywhere. I'll also add a comment saying D carries one key at half the length and C carries none. This only restructures the code, and the write sequence must not change. A useful test generates the resource for a string that mixes C, D and region letters and compares the bytes with the current output.